The shared spinner selection listener has the opaque name e2_2, with fields a and b. Callers such as NotificationTest show nothing about what it does. It should get a descriptive class name and field names, so readers and maintainers of these spinner callers can follow the code.

Today NotificationTest hooks its mode spinner to new e2_2(this, 3). That class is a single AdapterView.OnItemSelectedListener whose int field a picks the branch. Its Object field b holds the owner that each branch casts: a ListPopupWindow, a SearchView, NotificationTest, SettingsCalcActivity, SettingsWidgetActivity, and so on. The names give no hint of this, so anyone reading a caller has to open the class to learn that the 3 is a dispatch kind. I rename the class to ItemSelectionDispatcher, a to kind and b to target, and name the constructor parameters to match. I leave the switch cases and the kind numbers alone, since the values callers pass must keep their meaning.

Every import and constructor call has to move together. That covers SettingsCalcActivity (kind 4), SettingsWidgetActivity (kind 5, plus the comment on selectionCount that names the class), MonasebatSettingActivity (kind 6), and this file. Any other reference to the old name, or to .a and .b, probably still needs a search, since the listener may also be built from other widget code. Nothing changes at runtime, so the build passing and the existing spinner behaviour staying the same are the checks that matter.